The wifi adapter's constructor parameter is named wifiFragment, but it holds a WifiListActivity, not a fragment. That misleads anyone reading the click handler or the detail screen's entry point. The name should say what the object really is, so the wifi list code reads honestly.

JSWifiAdapter takes the WifiListActivity that owns it as a private constructor property called wifiFragment. In convert, each row's click listener passes that object on to WifiDetailZLActivity.actionStart. actionStart's third parameter is also named wifiFragment, typed WifiListActivity?. The type is right and only the name is wrong, probably left over from an earlier design. I'm renaming it to wifiListActivity in the adapter and in actionStart. While I'm in WifiListActivity, the other opaque names get the same treatment: adapterTT and adapterTT2 become knownWifiAdapter and otherWifiAdapter, getListAt and addListAt become getConnectedSsids and addConnectedSsid, mthen becomes pendingAction, and ss with getSs become writeSettingsPermissions and getWriteSettingsPermissions.

Behaviour should not change. The parameter is private, but getConnectedSsids and getWriteSettingsPermissions are public, so I still need to check for other callers of getListAt and getSs across the project. Any caller passing the argument by name, as wifiFragment =, would also break. A clean compile is the main test. After that, a quick manual check is enough: tapping a row still opens the detail screen with the same ssid extra.